The hand-written deserializers for several request types cast the result of each nullable element decode to the type it already has. Examples are `as HCIGeoRect?` and `as String?` in `CheckInLocationSearchRequest`. Those casts add nothing and produce "no cast needed" compiler warnings, which clutters the build output and hides warnings that matter. I want these redundant casts gone across the affected serializers. Deserialization behaviour must stay exactly the same: same fields, same indices, same serializers, same previous-value arguments. The build output should then show only warnings that are worth reading.

In `CheckInLocationSearchRequest`'s decoder, the nullable fields `rect`, `date`, `time` and `uId` are each filled through `decodeNullableSerializableElement`. The call passes a concrete serializer: `HCIGeoRect.HCIGeoRectSerializer` or `StringSerializer`. The result is then cast with `as HCIGeoRect?` or `as String?`. This happens in both the sequential branch and the indexed `when` branch. The call is generic in the serializer's type, so its return type is already that type made nullable. The cast is a no-op, and the compiler flags it as unnecessary.

The fix is to drop the trailing cast on every such call and leave everything else alone. That means keeping the element index, the serializer object, the previous-value argument (`rect`, `date` and so on) and the bit flags ORed into `i`. The same pattern shows up in `ChatMessageSearchRequest`, `FeedbackSearchRequest` and `BookingObjSerializer`. I am cleaning those up alongside, and probably other request serializers too, so I'll search the project for `decodeNullableSerializableElement(` followed by an `as`.

I am deliberately not touching the `decodeSerializableElement(desc, 0, fields[0]!!, null) as List<LocationFilter>?` style calls. There the serializer comes from an untyped array such as `fields` or `serializers`, so the inferred type is too loose. Those casts are doing real work, and removing them would break compilation or weaken the declared types. The rule is simple: remove a cast only where the serializer argument carries the exact type statically. In `BookingObjSerializer` some expressions also have extra wrapping parentheses. Those are harmless, and I'll leave them rather than widen the change.

Behaviour should not change. A cast to the exact inferred type compiles to nothing extra, and null results were already allowed by the `?` in the cast. After editing, I'll confirm that each assignment target is declared with the matching nullable type. If a field were declared as some supertype, the assignment would still compile, but I want to be sure nothing relied on the cast to pick an overload. A round-trip test is worth having to pin this down. It should serialize and deserialize a `CheckInLocationSearchRequest` with all optional fields set, and again with `rect`, `date`, `time` and `uId` null. It should cover both the sequential and the out-of-order decode paths, and check that the values come back equal.